If the phone rotates (or the process is restored) while the manual ruler dialog is open during a sugar measurement, the system rebuilds the dialog without its unit, range, start value or confirm listener. The user sees a broken ruler whose value never arrives. A re-created ruler should close itself, and opening a fresh one should keep working.

RulerDialogFragment gets its configuration and its OnRulerConfirmListener through setter calls such as setListener. Those values live only in fields. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so the fields are empty. The restored dialog probably shows a meaningless ruler, and confirming it goes nowhere. Moving everything into arguments would fix the range values, but the listener is a callback into the activity and cannot be put in a Bundle. So the simplest correct behaviour is to drop the restored instance. In onCreate, when savedInstanceState is non-null, I call dismiss(). A first-time show passes null and behaves as before.

The test opens the ruler and recreates the activity. After settling, no #tvUnit should remain on screen. Then a new ruler is opened, dragged and confirmed, and the picked value must land in tv, which shows that a freshly shown dialog still delivers its result.